There is no way to check from the app-start tests that Home's messages-for-travellers indicator opens the messages list. The indicator can only be found by its test tag, not by visible text. Under Robolectric the lazy list behind it never composes its rows, because no frame is drawn. I want a test that taps the indicator, checks that the list header and today's message appear, and checks that Back returns to Home.

The StartScreen helper finds nodes only by their text. click walks the semantics roots for the innermost clickable node whose texts include a label, and texts and selectedTexts read what is composed. The messages indicator on Home has a test tag and perhaps no unique label, so I need a lookup by tag. Once a node carries the tag, I take the node itself if it has OnClick, otherwise its first clickable descendant, because the tag may sit on a wrapper. If nothing matches, I fail with the screen's texts, as the other helpers do, so the failure is easy to read.

The second problem is that Robolectric never draws a frame. A LazyColumn only composes its items during measure and layout, so texts would show the header-less shell and no rows. I walk the decor view hierarchy and call measureAndLayoutForTest on every ViewRootForTest. That needs the ExperimentalComposeUiApi opt-in, and it is lighter than pulling a compose test rule into an activity-based test. The test should assert three things. The view model holds only today's message. The header and "Busy morning at security" show after layout. Back leaves the area and Home is selected again.